The maintenance list screen has three related glitches. It can crash when a delayed message arrives after the fragment has left its activity. A cleared search keeps filtering results. And when the special state filter closes, the selection is not really reset and the list is not reloaded.

A Handler's handleMessage runs some time after it is posted, and then reaches through getActivity().getFragmentManager() to find a DialogFragment. If the user has left the screen by then, getActivity() returns null and this throws. Bailing out early when there is no activity is simpler than cancelling every pending message on detach. In the click handler that opens the event filter, the search bar text is cleared and the clear icon hidden before getData(2). The search field keeps its old value, so the request probably still sends the stale query. I reset search to an empty string there.

In the state-list callback, when the list is closed (!isOpen) and mIntStatePosition is 12, only mIntPosition resets to 0. mIntStatePosition keeps 12, so the list still looks selected. I set it to -1 before showStateList(). Then, if isSyncData is set, I call getData(1) so the list matches the new filter. Tests should check no crash after detach, an empty search after the reset, and one reload only when syncing.